The verify-email screen has no data binding hookup. The mapper returns nothing for its layout, so binding that layout yields null and the screen can't use its header bindings. The layout should resolve to its proper binding like the other screens do.

Right now the mapper's getDataBinder checks the layout id against account_selector_fragment, radio_item_7f0d0110 and create_new_password_fragment_7f0d00b5. Anything else falls through to null, verify_email_fragment included. HeaderTextBinding already holds the header views: headerLabel, headerText, toolbar and the value text views. But its constructor takes only a View, and the base constructor passes its arguments in a different order from ViewDataBinding's (component, root, field count). So the class can't be built the way the mapper builds the others. I'm giving HeaderTextBinding a constructor of (DataBindingComponent, View) that maps the bindings through mapBindings. I'm also adding the required onFieldChange and setVariable overrides, both returning false because nothing is observed. Then I map verify_email_fragment to it with one more check in the mapper, the same shape as the existing entries. I'm keeping it that simple rather than adding a lookup table.

The base class also gets an inflate helper that goes through inflateInternal with this layout, so that path reaches the mapper too. The layout-to-binding map that goes the other way probably needs a look so it agrees. A test should check that getDataBinder hands back a HeaderTextBinding for verify_email_fragment, keeps the existing three layouts unchanged, and still returns null for ids it doesn't know.